Several Robolectric test classes each carry their own copies of the same dialog helpers. WidgetTest and SettingsTest both define their own way to open a row's AlertDialog. SettingsTest also defines a way to press a dialog button. NotepadTest's answer duplicates that button press. The colour-square touch is written out in full in WidgetTest and repeated inline in SettingsTest. These helpers belong in the shared test fixtures so every test uses one copy. The colour helper must also be able to press Cancel, not only OK.

The shared Fixtures class covers stored notes, settings, launching the list, and idling the main looper, but not dialogs. WidgetTest has an open helper and a colour helper. Its colour helper touches the ambilwarna saturation/brightness square with a synthetic ACTION_DOWN at a fractional position and always presses BUTTON_POSITIVE. SettingsTest has its own open and press helpers. Its colour test repeats the findViewById, MotionEvent.obtain and dispatchTouchEvent sequence inline twice, once to cancel and once to accept. NotepadTest's answer performs a click and idles by hand. I want one copy of each helper in Fixtures. Since the tests already reach idle there without qualification, probably through a static import, the moved helpers should resolve the same way.

open clicks the row, idles, and returns ShadowAlertDialog.getLatestAlertDialog(). press clicks the given button and then idles. colour takes the button as a parameter, which the SettingsTest cancel case requires. It ends with press, so the idle after the button still happens. WidgetTest's calls then pass BUTTON_POSITIVE explicitly. SettingsTest's inline touch at (getMeasuredWidth(), 0) becomes the fraction (1, 0). answer becomes a call to press. The imports for AlertDialog, SystemClock, MotionEvent, View and ShadowAlertDialog move into Fixtures, and the now-unused ones come out of the test classes. WidgetTest still uses View elsewhere, so its View import stays. The existing assertions already pin the behaviour: Cancel leaves the pref at "null", and OK stores 0xFFFF0000.